On the message list screen, once the user has loaded more pages, a pull-to-refresh or a tap on reload adds the fetched messages to the end of the existing list rather than replacing it. The list fills with duplicates and stale entries. Refresh and reload should always show a fresh first page.

Today `loadPage` starts at 1 and only ever goes up on load-more. The refresh and reload listeners both send a request with only "type" and never touch `loadPage`. The comments say `refreshList` appends the result when `loadPage` has moved past the first page. So after any load-more, a refresh result gets appended instead of replacing what is there. I could teach `refreshList` to tell a refresh response apart from a load-more response, but that means passing extra state through the presenter. The page counter already decides append versus replace, so the simpler fix is to reset `loadPage` to 1 in both `onRefresh` and `onReload` before the request goes out. I also need to rewrite the field's doc comment and the refresh comment, which currently describe the old behaviour.

One edge case still needs a look: a load-more response that arrives after a refresh has reset the counter. It would probably be treated as a replace, or leave the counter wrong. A test should load more, then refresh, and assert the list holds only the refresh result. It should do the same for reload, then check that the next load-more asks for page 2.